The gift-code dialog, which shows a claimed gift code and lets the user copy it, is written against names that do not match the APIs of the utility and popup libraries it depends on: single-letter classes and methods like `e.a`, `r.a`, `u.a`, `j()`, `m()` and `a(Runnable)`. The same holds in the other popups and activities. The dialog should be written against those libraries' real public API, so it builds and reads clearly, while behaving as before: it shows the cached code, and copying puts it on the clipboard, clears it and confirms.

Today the dialog overrides `j()` to fill its text view. It reads the cached "gift_code" through `e.a` and checks emptiness with `r.a`. If a code exists, it sets the text to the `gift_code` string resource followed by the code. It then wires the close and copy views to itself. Close calls `m()`. Copy calls `a(Runnable)`, which dismisses the popup and then runs a block. That block copies the code with `ClipboardUtil.copyText` if it is non-empty, deletes the cache entry with `e.c`, and toasts "复制成功" through `u.a`. None of these names say what they do, and they don't line up with the blankj utilcode and XPopup APIs the rest of the project is moving to.

I'm mapping each call to its named counterpart. The cache reads and removal become `CacheDiskStaticUtils.getString` and `remove`. The emptiness check becomes `StringUtils.isEmpty`, and the toast becomes `ToastUtils.showShort`. The popup hooks become `onCreate`, `dismiss` and `dismissWith`, matching what the other dialogs use. The clipboard helper is called as `ClipboardUtil.copy`, the same call the crash dialog now uses, so I need to make sure that method exists in the `util` package with a signature that accepts a String. I'm deliberately keeping the logic identical: four separate cache reads, the toast firing even when no code was copied, and removal only inside the non-empty branch. This is a renaming, not a behaviour change.

A test should check three things. First, with "gift_code" cached, the text view shows the resource prefix plus the code. Second, tapping copy dismisses the popup, puts the code on the clipboard, removes the cache entry and shows the toast. Third, with no cached code, the text is left as the layout default and copy only toasts. Close should just dismiss.